The RSA module's constructor and its decrypt and encrypt loops use misleading names. The constructor parameters carry the "m" member prefix, the local `pContext` holds decrypted plaintext in one loop and ciphertext in the other, and the parsed result is called just `p`. I want these renamed so the code says what each value is, with no change in behaviour.

At present the constructor takes `mContext` and `mWebview`, passes them to `super`, and calls `initPublicKey()`. The "m" prefix normally marks a field, so a reader may think the parameters are fields. In the decrypt loop, each value from `jsonChild` goes through `RsaUtil.decryptWithPublicKey` into `pContext`. If it starts with "{" it becomes a `JSONObject`, if it starts with "[" a `JSONArray`, and otherwise it stays a string. That result is stored in `p` and put under the same key. The encrypt loop reuses the name `pContext` for the output of `RsaUtil.encryptWithPublicKey`, which has "\n" stripped before it is stored. So one name means plaintext in one place and ciphertext in the other, and "Context" in it suggests an Android Context.

I'm renaming locally: the parameters become `context` and `webview`, and the locals become `plainText`, `cipherText` and `value`. The logic stays exactly as it is, including the "{" and "[" checks and the `replaceAll("\n", "")`. The only risk is shadowing. I still need to check whether `MDModule` or this class has fields named `context`, `webview` or `value` that the loops or constructor use without `this.`. Nothing outside the class should be affected. A test should show unchanged results: decrypted values that start with "{" or "[" become nested JSON and others stay strings, and encrypted values contain no newlines.